Each quote activity, including the "Motivational Status - 18" screen, starts the ads SDK through an unclear helper, `d.s.a.t`, instead of the SDK's own public initialization call. That makes the startup code hard to read and ties it to a helper nobody can explain. Every screen should initialize ads through the SDK's documented entry point, with the same listener and behaviour as now.

In `onCreate`, this activity sets its layout and action bar title, then calls `d.s.a.t(this, Porbo18Listener.INSTANCE)` before it builds the `AdView`. It is unclear what `d.s.a.t` is. Given the arguments (a context and an `OnInitializationCompleteListener`), it is probably meant to start the Mobile Ads SDK. I will call `MobileAds.initialize` directly with the same two arguments at the same point, so ordering and listener behaviour stay as they are. I am not adding a shared helper, because the SDK call is already one line. `AdSize.h` is just as unclear, but I am leaving it untouched here; it still needs a look later.

The same swap applies to the other activities: `Porbo1`, `Porbo6`, `Porbo7`, the Kotlin `Porbo9`, `Porbo10`, `Porbo15`, `Porbo16` and `Porbo17`, plus any others still calling `d.s.a.t`. The Javadoc on `Porbo17Listener` and `Porbo18Listener` names that call, so it needs updating too. Whether `d.s.a` can then be deleted needs a project-wide search first. A test should check that launching each activity initializes the SDK, calls the listener, and still loads the banner.